The records test only checks the year, month and day carried in the intent extra when a saved record is opened. It should confirm that the chart screen actually ends up with the record's full date and time, including hour and minute, so time-related regressions are caught.

Right now, after clicking an entry in QmRecordList, the test reads the PersonInfo from the "qmparam" extra of the next started intent. It asserts name, sex, date and pdType in one string built from p.dateInfo. That proves what is passed along, but not what QiMen does with it. The hour and minute are never checked, so a lost or shifted time would pass unnoticed. What matters to the user is the date the chart computes from, not the raw extra.

I am keeping the extra check for name, sex and pdType, which should read "李四 女 2". Then I launch QiMen with that same chartIntent using the existing start helper. From the resulting activity I read qmResult.dateInfo and assert year-month-day plus hour:minute, expecting "2023-7-8 10:30". This needs a DateInfo import. The rest of the test, including the chart(2020, 1, 1) list case, stays as it is.